The activities that look up their views through ViewUtils.findViewInActivity cast every result by hand: EditText, Button, TextView, CheckBox and so on. The casts add noise, repeat the type already given by the field, and trip redundant-cast warnings. The registration screen also stores one-shot validation results in temporary booleans that are read once and then discarded. I want these screens to read cleanly, with no redundant casts and no needless temporaries. Registration, login, the agreement screen and the other affected screens must behave exactly as they do now.

In RegisterActivity's view setup, each field is filled with an explicit cast around ViewUtils.findViewInActivity(this, id). This covers the phone, name, code and invite-code inputs, the get-code and register buttons, the agreement link and the agree checkbox. One call even has a stray space before the method name. LoginActivity, XieYiActivity and UserStarActivity follow the same pattern. The phone check assigns RegexUtils.isPhone(phone) to isValid and then tests !isValid. requestRegisterCode assigns validateInputs(false, phone) to isValidate and then branches on it. AccountCardManager has similar one-use locals for IdCardUtils.getInstance() and a new RequestInterface.

Dropping the casts only compiles if findViewInActivity returns a type that the compiler infers from the assignment target, most likely a generic bounded by View. I still need to check its current signature in ViewUtils and make it generic if it returns plain View. I prefer that to keeping the casts, because one signature change removes the casts at every call site in every activity, and any other callers across the project need a look too. A mismatched layout id still fails with a ClassCastException at run time. The check now sits where the compiler inserts it at the assignment instead of at a written cast, so nothing becomes stricter or looser.

Inlining the booleans keeps the semantics. RegexUtils.isPhone and validateInputs(false, phone) are each still called once, in the same order and with the same arguments. On an invalid number, the toast "手机号格式不正确", the requestFocus on phoneInput and the false return stay as they are. startCountdown and the CommonParams map still run only when validation passes. The same holds for the id-card check and the uploadMultiple call in AccountCardManager, which keeps the "/binding" path and its listener.

Tests should pin down the unchanged behaviour. Each screen must still inflate and bind its views, and the register button must start disabled with LTGRAY text. A malformed phone number must still show the format toast and refocus the input. A valid number must start the countdown and send the code request, and login must still disable its button when the phone text is not 11 characters.